The test launcher is moving to a login that takes only a player name, with no flag marking one player as the client. BlockJobsTest still asks for a client player when logging in, so it needs to keep working under the name-only login.

Today the helper `login(String name, boolean... client)` forwards `client.length > 0` to `launcher.login`. That means passing any argument, even `false`, requests a client player. Only the spectator shadow-block test passes `true`. Once the launcher's login takes just a name, this call no longer fits. Other tests are dropping the flag in the same way, such as the tracker in PlayerDataTest. ClientJobsTest now equips the server player and ticks instead of touching the local player, which probably means the client view is kept in step by the harness. So I'll narrow the helper to take only a name and drop the `true` at the one call site, rather than keeping an ignored varargs parameter around.

I still need to check that `aSpectatorCrossingAShadowBlockIsSentBackButNotOthers` does not depend on any client-only state. Setting the game type to spectator and moving the player look like server-side actions. The test should still show that the spectator is sent back while other players are not.